The sleep history view model names its methods after things they do not do. The method that returns the sleep goal in minutes is called as if it built layout params. The method that resets the paging cursor sounds like it loads a custom end date. The method that fetches the next page sounds like it loads a custom start date. The method that shows the next tutorial overlay sounds like it initializes default dates. Anyone reading the fragment gets misled about goal handling, paging and the tutorial flow. Please rename these so each name says what the method does, with no change in behavior.

In SleepHistoryViewModel, createOptionLayoutParams only returns sleepRepository.getSleepGoalMinutes(), a nullable Int. loadCustomEndDate calls sleepRepository.setCursorTime(0L), and its own comment says it resets the paging cursor. loadCustomStartDate calls sleepRepository.loadMoreSleeps(). initDefaultDates pops one item from overlayItems and shows it, or clears the overlay state when none is left. None of the names fit the bodies. The code works, but the names hide what happens. In the fragment, a reader sees "initDefaultDates" in every overlay fallback branch and would expect date setup, not the tutorial flow moving forward.

I want each name to describe the body directly. The first becomes getSleepGoalMinutes, matching the repository call it wraps. The second becomes resetCursor. The third becomes loadMoreSleeps, again matching the repository method. The fourth becomes showNextOverlay. I also considered inlining the repository calls into the fragment, since the wrappers are so thin. I'm keeping the view model as the one point of contact, though, because the fragment already goes through sleepHistoryViewModel for everything else. Renaming has the smallest footprint and changes no behavior.

In the fragment, every call site has to follow. The goal value passed into the adapter constructor, with its "?: 0" fallback, stays the same apart from the name. So do the goal text update in observeViewModel, the onResume comparison against the chart helper's goalValue, and the goalValue assignment in updateChart. The paging call inside the job-start callback changes name, and so does the dateSliderEnabled branch that chooses between loading more and reloadSleepData. The reset path that clears the chart, sleeps and data items now calls resetCursor. The emptyStateEvent observer, the showTutorialOverlay completion lambda and both fallback branches in the overlay handler now call showNextOverlay. The comment there that names the fallback method also needs updating, or it will point at a method that no longer exists.

There are a few edge cases. The nullable return of the goal getter must keep its type, because the callers depend on the null check and on the "?: 0" default. The onResume logic compares the goal against the helper's truncated Int goalValue and redraws only when there is a goal and either no helper exists or they differ, and that must keep working. The ordering between loadOverlays and the first showNextOverlay call in the emptyStateEvent observer stays exactly as it is.

I still need to search the whole project for any other callers of the four old names, such as other fragments, tests, or layouts using data binding. Anything that refers to them outside this file would otherwise break the build. Because these are plain Kotlin methods, the compiler will flag any caller I miss.

Tests should confirm that behavior does not change. getSleepGoalMinutes should return the repository's value, including null. resetCursor should set the cursor time to 0L. loadMoreSleeps should delegate to the repository's loadMoreSleeps. Calling showNextOverlay repeatedly should show one pending overlay per call, then clear the overlay item and set the visibility event to true once the list is empty. Any existing tests on the old names need to be renamed to match.